In the sign storage listener, the short passed as the damage argument when building an ItemStack from stored data is named `dummy` in both the withdraw path and the deposit/check path. That name suggests a throwaway placeholder, yet it really sets the item's damage value. Readers could take it for an unused value and remove or misjudge it. The variable should be renamed in both places so it says what it is, with no change in behaviour.

In both places the code reads the stored material and the stored data byte for a block. It then declares a short set to 1 and passes it as the third argument of `new ItemStack(mat, 1, ..., matDataByte)`. That argument is the item's damage, so calling it `dummy` hides what it does. Someone reading the code could fairly think the value does nothing. In the first block the resulting `check` stack is built next to a scan for a slot holding the stored material. In the second, `newStack` is what gets added to the player's inventory. The damage value may matter in both, so the variable needs a clear name.

I'm renaming the variable to `damage` in both methods and leaving its value of 1 alone, because this is a readability change, not a behaviour fix. I could inline the constant or hoist it into a shared field. But each method declares its own local, and keeping the rename minimal makes any later review of whether 1 is the right damage its own separate question. The stray `System.out.println` and the spacing also stay as they are. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the stacks built in both paths still have damage 1 and the stored data byte.